The AsyncTask classes that call the OA server keep the server reply in a field named `date`. The field holds a `Resp<...>` response object, not a date, so the name misleads anyone who reads or changes these tasks. A maintainer is tempted to look for a timestamp that does not exist. I want the field in each of these tasks named for what it holds, and the comments that mention it updated to match. This applies across the activities that share the pattern, so one convention reads the same everywhere. Behaviour must not change at all.

In this activity two inner AsyncTasks hold the server reply in a field called `date`. GetNetWorkAppStore holds a `Resp<ReceiptFile>` and SendRecYiYue holds a `Resp<String>`. GetNetWorkAppStore sends a GET to "/Receipt/GetReceiptDetail" with an encoded flowCtrlID. It copies the data into `shouwen` only when the response is non-null, its state is true and its data is non-null. SendRecYiYue POSTs to "/Receipt/ProcessingReceipt". In both tasks onPostExecute first dismisses the progress dialog and then checks the field. A non-null reply with a false state toasts the error message if there is one. A success either fills the screen or toasts the data and finishes. A null reply goes to the else branch, which the comments describe as the timeout path. None of that logic is wrong. The trouble is that `date` names the wrong thing. A reader expects a timestamp and finds a response wrapper.

I'm going to rename the field to `resp`. It is short, it says what the object is, and it reads naturally in expressions like `resp.getState()` and `resp.getErrorMessage()`. I thought about `response`, and about names tied to the payload such as `receiptResp`. But the same pattern repeats in ChoosePersonActivity, AddMaterialDetailActivity, AddFKActivity and other screens. One short name used everywhere is easier to search and to read than a different name per task. `shouwen` is also an unclear name, but it holds the payload, not the response. Renaming it too would widen this change beyond its point, so I'm leaving it.

The rename is purely mechanical. Each field is package-private inside its own inner class and is touched only by that class's doInBackground and onPostExecute. No other code should be able to reach it, though I'll search for `.date` uses to be sure. Comments that name the field have to change with it. Otherwise they describe a variable that no longer exists. That covers the comment saying onPostExecute reads `date` and `shouwen`, and the one explaining that a null `date` means the request threw or returned nothing. The Chinese inline comments don't name the field, so they stay as they are.

The edge cases have to behave exactly as before, because I'm changing no conditions. A null `fileId` still becomes the text "null" before encoding. A successful SendRecYiYue with no data still toasts "null" and still finishes. A `user_id` of 0 is still sent as "0". An ApplicationException still leaves the field null and takes the timeout path. I must be careful not to "fix" any of these while I'm in the code. That would mix a behaviour change into a rename and make it harder to review.

The other activities need the same treatment in the same pass, so the convention really is uniform. Each `Resp<...> date` field becomes `resp`, along with its uses and the comments and Javadoc that mention it, such as the AddMaterialDetailActivity note about an ApplicationException leaving it null. Some files keep the odd spacing `Resp<ChoosePer_ALLDATA>date` or `Resp<String> date ;`. I'll keep their formatting as it is and change only the identifier. Afterwards I'll search the whole project for any remaining `date.` that refers to a `Resp` and confirm it all compiles.

No new test logic is needed. If there are tests around these tasks, they should still show the same outcomes. A null response goes to the failure path. A false state with a message shows that message. A true state with data fills `shouwen` or toasts the data and finishes the screen. A clean compile is the main proof, since a missed reference to the old name would fail to build.